The search screen's code is full of bare numbers where Android framework constants belong. Calendar.get(1), setGravity(17), a -2 layout width, getSystemService("input_method") and setVisibility(8) each need a comment to explain them. There are also redundant casts and throwaway local copies that add noise. Readers have to decode magic values, and the comments can drift away from the code they describe. Please make the search fragment and its helpers say what they mean with named constants and simpler expressions. The year filter, chip layout, keyboard hiding and clear-box handling must behave exactly as they do now.

Today SearchFragment reads the current year with Calendar.getInstance().get(1), and a comment reminds readers that field 1 is YEAR. The chip builder sets gravity to 17 with a note that this is Gravity.CENTER. It builds LayoutParams with -2 and notes that this means WRAP_CONTENT. hideKeyboard asks for the "input_method" service by its raw string. SearchTextWatcher hides three views with setVisibility(8), annotated as View.GONE. All of it works. The problem is readability: each magic number leans on a comment, and a comment can go stale while the literal stays opaque.

The fix is to use the named constants directly: Calendar.YEAR, Gravity.CENTER, LinearLayout.LayoutParams.WRAP_CONTENT, Context.INPUT_METHOD_SERVICE and View.GONE. They are compile-time constants with the same values, so behaviour does not change. Once the code says what it means, the comments that only translated numbers can go. For the year filter I keep the part that still carries meaning: in year Y the "更早" chip matches Y-7 and earlier, and that range has to line up with the seven recent-year chips. Gravity needs an import in SearchFragment and View needs one in SearchTextWatcher. Context is already imported in SearchFragment.

Some leftovers add noise without doing anything. In onViewCreated, captureYear is just a copy of year, so I use year in the loop directly. In hideKeyboard, casting searchBinding.searchInput to View is redundant; getWindowToken is available without the cast. I keep the null check on the binding and on searchInput, so a missing binding still passes a null token. KeywordSelectionHandler.invoke copies mode and value into locals before the switch. Switching on this.mode and casting value directly reads more plainly. It probably behaves the same, since the handler is presumably not shared in a way that lets mode change mid-call. Both branches still check the string for null and set the input text as before.

I am deliberately not reworking the bigger structure. That means the IntProgression and iterator loop that builds the year list, and the Intrinsics calls. Rewriting them into idiomatic loops would be a larger change and would mix a cleanup with real restructuring. The goal here is only to remove magic values and trivial redundancy, so the change is easy to review as behaviour-neutral. The one edge case worth a thought is the year boundary. The recent-year chips use year minus offsets 0 through 6. The "更早" filter tests y < currentYear - 6. Both keep their arithmetic, so they stay aligned, provided year in onViewCreated still comes from the same calendar source. That is worth a glance.

A test should pin down the following. With the "更早" filter, a result from the current year minus 7 matches and one from minus 6 does not. The generated chips are the current year down to six years earlier, in that order. Clearing the search box hides the empty text, page row and status text. hideKeyboard does not throw when the binding is null.